On the teenager-mode password input screen, the keyboard is hidden when the screen opens. Users have to tap the code field before they can type. The keyboard should come up by itself so entry can start right away. The delayed work should also be tied to the fragment's view, so it doesn't run after that view is gone.

Today, onFragmentCreated sets up the status bar and a white bar colour. It then starts a bare launch that waits 300 ms and calls KeyboardUtil.hideKeyboard on verifyCode. That is the wrong action for a screen whose only job is entering a code. The plain launch probably runs in a scope owned by the base fragment, not by the view. If the user leaves within the delay, it could touch a stale binding. I'll switch to viewLifecycleOwner.lifecycleScope.launch and call KeyboardUtil.autoShow instead. I'm keeping the 300 ms delay, because the field needs to settle before focus and the keyboard can attach.

The confirm-password fragment has the same pattern, so it gets the same fix. StatusBarHelper.setupStatusBar is becoming setup, and ToastUtil is moving from util to toast, so the imports and calls follow. A test should check that the keyboard shows about 300 ms after open. It should also check that nothing throws when the view is destroyed before the delay ends.